The two bank-card pages that start a payment, the saved-card list and the card-number input page, each carry their own copy of the same "place the order and follow up" logic. Both guard against double taps, send the pay request off the main thread, treat a missing trade id as an order failure, then show the result page and query the trade. The copies have to be kept in step by hand, and any fix to one can easily miss the other. I want one shared pay flow used by both pages, with no change to how either page behaves for the user.

Right now BankCardInputView and BankCardView both extend BankCardLayout. Each keeps its own `paying` flag and repeats the same body. It returns if a payment is already in flight, sets the flag, and runs `BankCardRequest.send(TYPE_PAY, extras)` on ThreadPool. Back on `SdkConfig.mainHandler` it either clears the flag and calls `onOrderFailed("", "no trade id")` when the trade id is empty, or it stores the trade id on `orderInfo`, re-shows itself in its parent if it has one, and calls `submitTrade(tradeId, false)`. The pages differ only in what goes into the Bundle: the input page puts `card_no` from the trimmed EditText, and the list page puts `bind_id` after first recording it with `orderInfo.setBindId`.

So I'll add an abstract intermediate class between BankCardLayout and the two pages. It owns the `paying` flag and a protected `pay(Bundle extras)` that holds the shared body word for word. I could move it into BankCardLayout itself, but that base is probably also used by pages that never place an order, such as the result page. Giving those pages a pay flag and a pay method they never use would muddy them, so a narrow subclass for paying pages fits better.

The input page's own private method is currently called `pay()`. That would clash in meaning with the inherited `pay(Bundle)`, so I'll rename it `payWithNumber` and point the confirm button at it. The empty-number check and its toast stay before the shared call, so an empty field still never sets the flag. BankCardView keeps its private `pay(String bindId)`, which overloads cleanly with `pay(Bundle)`. It sets the bind id, builds the Bundle and delegates. One subtle point: the flag now lives in the shared class, but it is still per instance, so each page guards only its own taps, exactly as before. The flag is still cleared only on the failure path. On success it stays set, as it does today. I'm not changing that here. The now unused imports in both pages go away.

Behaviour should not change, so the existing bank-card tests remain the check. Tapping a saved card must still reach the result page and report the code to the game. An empty card number must only toast. A repeated tap while a request is pending must not send a second request. I'll also tidy the test setup onto the shared TestSupport helpers while I'm there.